The dynamic feed always shows the poster's username, even when I have set a remark name for that person, so friends are hard to recognise. Show the remark name when there is one and the username otherwise. Tapping the chat area also crashes when no listener is set.

In the item binding, `holder.nameText` is set straight from `bean.getUsername()`, so any remark the viewer has given that user never appears. `DynamicBean` already offers `getRemarkName()`, and I will prefer it, falling back to the username. I use `TextUtils.isEmpty` rather than a null check alone because a remark may well come back as an empty string, which would otherwise blank the name. Doing the choice in the adapter keeps the bean as plain data. The other spots that show user names probably need the same rule, which is worth a separate look.

The chat layout's click handler calls `listener.onClickChat(bean)` with no guard, so a screen that never sets a listener crashes on tap. An early return when `listener` is null fixes it. Tests should cover remark null, empty and set, and a chat tap with no listener.